ABTestingManager still reads its stored A/B testing config through the old Prefs.getString2 accessor. It also upper-cases the log level with Kotlin's deprecated toUpperCase. The storage layer and call sites are being moved to a single string accessor, so this object should use it too. It should keep loading the same cached config and parsing the log level as before.

When no config is set and LicenseManager.configs is null, ABTestingManager falls back to the JSON cached under KEY_AB_TESTING_CONFIGS, which it reads with Prefs.getString2. It then parses that JSON with DigestUtils.gson, and on a parse exception it goes to its catch branch. Other callers read through Prefs.getString, for example getABConfigForKey and the server URL lookup in LivenessService. So I switch this read to Prefs.getString as well. That way getString2 can probably be dropped once every caller is off it, which still needs a check. I am assuming the two accessors return the same nullable value for the same key; a missing key should still give null, so the ?.let and the fallback after it keep working.

The log level is matched to an AbTestingSettings.LogLevel constant by upper-casing the text with Locale.ROOT. I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), which does the same thing. Unknown values still go through runCatching and end up null. A test should check that a cached config is read from prefs when no live config exists, and that a lower-case log level like "debug" maps to its enum constant.